In the Bluetooth printer setup screen, discovery can report several nearby devices that share the name "Printer" but are not printers, such as phones, before the real printer with that name appears. When the printer arrives, it should take the place of every such same-named device, so the unpaired list ends up with one entry. Leftover duplicates make users guess which entry to pick. The print history screen's order number field should also show white text, and the tests should pin down both behaviours.

The receipt tests only exercise discovery through one path: a device named "Printer" of the imaging major class that is already bonded. The helper behind it, `found`, hard-codes both the class and the bond state. So nothing covers a list of unpaired devices where the name repeats and only some entries are printers. My reading is that `PrintBlueSetActivity` replaces an earlier entry when a printer with the same name turns up. It probably stops after the first match, or it matches too loosely, so a second same-named phone could stay in the unbond list. I still need to check the activity's discovery receiver before I assume which of these it is.

For the test, I would rather widen the existing `found` helper than write a second broadcast routine. The parameterless-style call keeps its current meaning: imaging class, bonded. A second form takes the major class and bond state, sets the bond state on the device, and feeds the class into the parcel that builds the `BluetoothClass`. Every device keeps the name "Printer", which is exactly the condition the new case needs. The scenario seeds a car, enables the shadow adapter, and builds the printer activity. It then reports two phones with the `BOND_NONE` state and different addresses, followed by the other printer address as imaging and unbonded. The list behind `R.id.unbondDevices` should then hold exactly one row.

The edge cases matter here. Two non-printers, not one, are needed so that a replace-the-first-match approach fails. The phones must be unbonded so they land in the unbond list at all. The printer must also be unbonded so it joins that same list and does not go to a bonded list. If the activity's fix turns out to need more than deduplication by name, such as checking the class before replacing, the test still holds, because only the printer is imaging.

Separately, the history screen's order number field, `R.id.et_his_orderno`, should render white text. I'll add a direct check of `getCurrentTextColor` against `Color.WHITE` in the existing history-preview test, right after the screen opens. That needs the `Color` import. The layout or style probably needs a look to make sure the colour is actually set there.